The schema migration class can't serve as the app's Realm migration. Its interface, parameter and schema types, and nearly every call have short, unclear names (`eol`, `ene`, `eoq`, `a`, `b`) instead of Realm's own migration API. As a result, the class can't be passed to the Realm configuration when the database is opened at schema version 5, and nobody can read what each step does. I want it to plug in as a normal Realm migration. It should run the same upgrade steps for versions 1 through 4, so existing installs upgrade cleanly and the data-layer tests can open a migrated Realm.

Today `DatabaseMigration` implements something called `eol`, and its entry point is `a(ene realm, long version, long targetVersion)`. It steps `last` from the old version upward, one block per version. Block 1 creates the category wrapper type, reshapes `TestTitle` and wipes several tables. Block 2 adds `FavoriteQuestion`. Block 3 adds string lists and fields and then clears everything. Block 4 adds `KeyValueRealmObject` and converts `LastTest.answeredQuestionIdList` into a list of those objects. The logic reads sensibly, but every type and call goes through names like `eoq`, `eow`, `enf`, `eoi` and `eng.b`. It is unclear which Realm types these are, and the class can't be handed to `RealmConfiguration.Builder.migration(...)`, which expects a `RealmMigration`. The new data-layer test builds exactly that configuration, with `schemaVersion(5)` and `new DatabaseMigration(...)`, so this has to line up.

I could keep the unclear names and add adapter shims around them, but that only adds a layer nobody can read. The better fix is to implement `RealmMigration` directly and write `migrate(DynamicRealm, long, long)` against `RealmSchema`, `RealmObjectSchema`, `DynamicRealmObject` and `RealmList`. The goal is to keep every step's behaviour, so the work is mapping each overloaded `a`/`b` call by its context. On the schema, `b(name)` creates a type and `a(name)` fetches one, which is why the result is null-checked. On an object schema, the three-argument `a` with an empty attribute array is `addField`, the one-argument `a` is `removeField`, `b(name, schema)` is a link list, `a(name, schema)` is a single link, and `a(name, String.class)` with two arguments is a primitive string list. Reading that last one wrongly would quietly change the stored type. `eng.b` sits on the `id` and `questionId` fields, so it is probably `PRIMARY_KEY`. `eng.a` sits on `type`, so it is probably `INDEXED`.

On the realm itself, `g` is the schema, `a(name).b().a()` is where/findAll/deleteAllFromRealm, and `j()` is `deleteAll()`. In the helper, `CheckedRow.a` wraps the new row, the setters on the dynamic object are string setters, and `object.a(name, String.class)` versus `object.a(name)` are the two `getList` forms. The block-4 chain has to stay chained: add the `answeredQuestionList` link list, `transform` each `LastTest` row through `migrateAnsweredQuestions`, and only then remove `answeredQuestionIdList`. If the old field were removed first, the helper would have nothing to read.

Some edge cases need to keep working as they do now. Every `get` is still followed by a null check, so a realm missing `TestHistory` or `LastTest` still migrates. In block 2, `FavoriteQuestion` still gets its fields only when `Question` exists, as the comment says. `TestHistory` gets the new list without conversion. The helper still builds each key with `TestRecord.create("last_test", id, "false")` and creates rows through `OsObject.createWithPrimaryKey`, so primary-key collisions behave as before. I also need to confirm that looking up the table through `realm.getSchema().getTable(...)` is reachable from this class's package.

Beyond this file, I need the Realm imports (`RealmList`, `RealmSchema`, `RealmObjectSchema`, `RealmMigration`, `DynamicRealm`, `DynamicRealmObject`, `FieldAttribute`). I should also check that whatever builds the app's configuration passes this class as the migration. The `TestTitle` proxy expects `id` plus a `categories` link list to `TestTitleCategoryWrapper`, which matches what block 1 leaves behind.

For tests, opening the default Realm at version 5 with this migration must succeed. The key case is a version-4 realm with a `LastTest` row holding question ids. After migration, that row should have `answeredQuestionList` entries of type "last_test" with value "false", keyed from those ids, and no `answeredQuestionIdList`. `TestHistory` should gain an empty list. A version-1 start should run every block in order and leave the wiped tables empty.